The group conversation screen still declares the contacts it looks up as `GroupContact`. The contact lookups it relies on hand back the general `Contact2` record instead. As a result, the screen does not line up with the store, and the features that depend on a sender's details are affected:

- the "is typing" line,
- the screenshot-detected notice,
- the check that a message's sender is loaded,
- the copied chat transcript.

The screen should work directly with the contact record the store provides. Typing names, screenshot notices and copied transcripts should then show the right display names again, with no change in behaviour.

The conversation activity looks up people in several places and stores each result as a `GroupContact`. The typing indicator calls `store.findContact` for each typing URI, then passes the result to `MessageFormatter.displayName` and `formatStatus`. The sender check inside the `Task2` returns false while the sender's `exists` is `TriState.MAYBE`. The screenshot notice reads the sender from `Alaska.getBbidModel()` and only uses `displayName` when `exists` is `TriState.YES`. The copy-chat path fills a `senders` map, gives up if any sender is still `MAYBE`, and then formats each line from `senderContact.displayName`.

The store side works with `Contact2`. `ContactStore.getGroupContact` already returns one, and I am giving `ContactStore` a `findContact` that returns the same `Contact2` record. The activity's declared type is therefore the mismatch. The only members the activity reads are `exists` and `displayName`.

I could keep `GroupContact` and convert or wrap each result at the call sites. That would add a second representation of the same person for no gain. Since the store's record already carries what the screen needs, I'll declare the locals and the `senders` map value type as `Contact2` and drop the `GroupContact` import. I need to confirm a few things:
- `Contact2` resolves in this file; it is probably already imported or in a reachable package.
- `MessageFormatter.displayName` and `formatStatus` accept a `Contact2`.
- `groupModel.findContact` and the bbid model's `findContact` return `Contact2`. I am assuming this and haven't verified it.
- Other users of `GroupContact` across the project still need a look before that type can be considered unused.

The control flow stays exactly as it is. Returning false on `MAYBE` still means "not loaded yet, try again". Looking up the `senders` map by `senderUri` after every sender has been checked keeps its current assumption that the map has been filled.

Tests should pin down three behaviours:
- Copying a chat produces one line per message with the sender's display name, and the copy is deferred while any sender is still unresolved.
- The screenshot notice appears only for a sender known to exist.
- The typing line lists multiple typists separated by ", " with their formatted names.